In the chapter list activity, several local variables have numbered placeholder names that say nothing about what they hold: bookName2 in the method that fills a block's book info, and string1, string2, string3 in the toasts for sending flowers and adding to favorites. Anyone reading or maintaining this code has to trace each value back to see what it is. These locals should get descriptive names so the code reads plainly. Behavior, toast text and what gets passed to the block must stay exactly the same.

In setLatestBookInfo, the code reads the CONTENTNAME extra from the intent. It falls back to the bookName field when that extra is null and stores the result in bookName2, which then goes to block.setBookInfo with the author name, bigLogo and chargeModeTag. The flower-sending branch joins the uilit_send_flower and success strings into string1 and toasts it. The favorite branch builds string1, string2 and string3 from abstract_favoriate_toast, success and abstract_favoriate2 and toasts them joined in that order. The numbered names hide what each value is. bookName2 reads like a second book name, but it is really the name to display.

I rename bookName2 to displayName. The flower message becomes message. The three favorite pieces become favoriteText, successText and favoriteEnd. I could inline the getString calls straight into the Toast calls. Keeping named locals stays closer to the present shape, though, and makes the three-part concatenation easy to read. The same cleanup is happening in other classes at the same time, such as ImagePageEntry's source field, BottomBar's icon maps and CommentHandler's dialogs. Using consistent, descriptive names fits that work.

All the renamed variables are method-local, so nothing outside these methods depends on them. I only need to check that the new names don't shadow a field or clash with other locals in the same scope. For example, I should make sure no field called message or displayName is used nearby in a way the rename would confuse. No test is strictly needed. If I add one, it should check that the favorite toast text is the three strings in the same order, the flower toast is unchanged, and setBookInfo still gets CONTENTNAME when it is present and bookName when it is null.